This class no longer compiles against the reworked calculator function and result types. The model descriptor, the computed value and the limit all call accessors that no longer exist under those names. The class needs to build again and keep producing the same model, value and limit.

The class implements LengthedSource and ResultProvider<StatisticalDataSet>. It builds a CalculatorModel from function3.getDescriptor() and the default expression. It fills its result by calling getState() when lastResult is null. It then feeds lastResult.getData() to function3.computeValue for the value and to function3.computeLimit for the limit. Other classes in the project are renaming their accessors in the same sweep. TreeSearcher2 now uses getCategories, and PartitionedModel moves to CachedStatisticalDataSet and MatrixCombiner. So the function type probably now exposes getSource, apply and getScore, and the result type exposes getVector in place of getData.

I only rename the calls. I leave the lazy getState() path, the Bean label handling and the cast of output.getValue() unchanged, so behaviour should stay the same as long as the renamed members mean what the old ones did. I still need to confirm that apply and getScore return the types the two overriding methods declare. I also need to check whether getSource hands CalculatorModel the same descriptor it got before. A test should pin down that the value and the limit match their earlier results for a fixed input, including the first call, when lastResult starts out null.